The HTTP loaders in the author detail screen still extend the raw AsyncHttpLoader, and their convertResponseToTarget takes and returns plain Object. The compiler therefore never checks that the response is an HttpResult of the right value type, or that callers get the value type they expect. These loaders should declare their response and result types, matching how the other screens' loaders are being updated.

Today AuthorDetailLoader and AuthorAttendedListLoader extend AsyncHttpLoader with no type arguments. Their convertResponseToTarget(Object) casts its argument to a raw HttpResult and hands it to parseResult. Any mismatch between what the client delivers and what the loader expects only shows up at runtime, and whatever consumes the loaded data probably has to cast it back. The loaders in the attending-column, attending-author, special-price, user-activity, hot-word and search-hint screens are getting the same treatment. So I parameterize both classes here as AsyncHttpLoader<HttpResult<X.Value>, X.Value>, with AuthorDetail for the detail loader and AttendedList for the attended-list loader. I narrow convertResponseToTarget to match.

I keep the bodies as they are, including the now-redundant raw cast inside parseResult's call. That keeps the change a pure signature tightening with no behaviour change. Raw parseResult may still compile with an unchecked warning; whether parseResult's own signature should be typed still needs a look. Code that consumes these loaders, such as onLoadFinished callbacks and LoaderCallbacks generics in this fragment, may need matching types. A compile plus an existing load of an author's details and attended list should behave the same. Any test worth adding would pin that convertResponseToTarget returns the unwrapped Value.